PictureTimeAxisViewModel still reaches the playback cache through PlaybackCache.instance.getCloudStorageRecordGroups() and gets the application context through BaseApplication.get(). Other call sites have moved to different access forms. This view model needs to follow so the picture time axis builds and keeps finding events and screenshot start times.

Right now findEventAt flattens the cloud storage record groups from PlaybackCache.instance.getCloudStorageRecordGroups() and returns the first event that covers the timestamp. The screenshot start-time lookup passes BaseApplication.get() as the context to PictureTimeAxisUtils.getStartTimestamp. Other callers, such as the security bulletin detail activity, now read PlaybackCache.cloudStorageRecordGroupsWeekly as a plain property on PlaybackCache. That points to the cache being reached directly rather than through an instance getter. The likely fix here is PlaybackCache.cloudStorageRecordGroups, and BaseApplication.BASEINSTANCE for the context.

This is only a change of access path. The flatMap over itemInfos and the firstOrNull range check stay as they are, as do the recordFolder, deviceId and channelId arguments, so no behaviour should shift. I still need to check that BASEINSTANCE is set before this view model runs. A quick test should confirm that findEventAt still returns the event whose range holds the timestamp, and null when none does.